Sharing to Twitter has three problems. If the system recreates the share screen while the composer is open, for example on rotation, a second composer opens and the user can see a cancel and a success reported for one share. An image given as a file:// URI is handed to the composer unchanged, when it should be exposed like a plain path. A share URL in an unsupported scheme is quietly dropped and the tweet goes out without it. Recreation should keep the one composer and report exactly once. File URIs should work like paths. A bad URL should be reported as a failure.

When onCreate runs on TwitterShareActivity, it registers mTwitterShareResultReceiver and then always builds a composer intent and starts it. It does not check savedInstanceState. If the system destroys and recreates the activity while the composer is in front, the new instance starts a second composer. The flag isTwitterShareAuthorized also resets to false, and the result handling probably depends on it. So a result arriving at the new instance can be read wrongly, and the user can get a 0 result as well as the real one. I want a recreated instance to register the receiver as it does now, restore the flag from the bundle, and return before any intent is built. onSaveInstanceState writes the flag under a private key. The receiver registration stays above the early return, so the broadcast from the surviving composer still reaches the recreated instance. I could instead try to detect an existing composer, or stop recreation in the manifest. A saved-state check is the standard signal and does not depend on configuration changes alone.

In createTwitterDMFileProviderShareUri, both content and file schemes are returned unchanged. A file:// URI then reaches the composer as a raw file URI, when the rest of the method is there to expose existing files through FileProvider under the package name plus ".fileprovider". I'll let only content URIs through unchanged and send file URIs down the same path as plain paths. I still need to check that the code after that test takes the file path from a file:// string correctly and does not treat the whole string as a path. A file outside the provider's configured paths still throws, and the original URI is returned, as the Javadoc says. I'll update the Javadoc to mention the file-URI case.

In both createComposerIntent and the builder path, URI.create(uri).toURL() is wrapped in a catch that only prints the stack trace for MalformedURLException. Invalid or relative URIs already throw IllegalArgumentException, and onCreate's catch reports that as -1. An unknown scheme, though, gives MalformedURLException, and the URL just disappears. I'll rethrow it as IllegalArgumentException with the original message and cause, so all three cases end the same way: status -1 with a message, and the activity finishes. The comments at both places have to say that unknown schemes are now included. They should no longer say that only MalformedURLException is caught.

For edge cases, savedInstanceState.getBoolean defaults to false if the key is missing, which matches the field's initial value. Returning early means the missing-extra defaults and the error reporting in the normal path are skipped on recreation. That is correct, because nothing new should start.

Tests should check that the composer intent carries an image URI whose scheme is not "file", and that sharing "file://" plus a path still posts and reports 1. A recreation test should set up the activity, capture the composer intent, and recreate. It should then assert that the same intent is the only one pending and that a cancelled result after recreation does not finish the activity. Finally, posting from that composer should report 1 and never 0.